The list fragments still declare their loggers through an unclear type, `b.b.b_2`, built by `b.b.c.a`, and log with a cryptic `a` method. The rest of the app is moving to SLF4J. TestFragment should use a standard logger with readable level methods, matching its sibling fragments.

TestFragment keeps a `log` field of type `b.b.b_2`, built by `b.b.c.a(TestFragment.class)`. When `DebugFlags.enabled` is true, `onItemSelected` calls `log.a` with a `{}` placeholder for the clicked position. Both names are unclear. Other files in the project are switching to `org.slf4j.Logger` and `LoggerFactory`, so this one should follow. In ATabBar, the plain logging calls become `info`. Here `a` sits behind the debug flag, and AWebView's `a` call becomes `debug`, so `a` most likely maps to `debug`.

I'll write the fully qualified type in the field and initializer, as the sibling fragments (LearnFragment, MoreFragment) do, and leave the imports alone. The message text and placeholder already fit SLF4J's `{}` formatting, so they stay as they are. The `DebugFlags` guard also stays. The SLF4J API and a binding probably need to be on the build path, and that is worth a look. A test would check that selecting an item with the flag on logs at debug level with the position, and that nothing is logged when the flag is off.